Our video call tests cover the case where this device makes the offer, but not the case where it joins a room another device already created. In that flow the app has to answer the peer's offer, show the call timer and the "more" button once connected, and on hang-up finish with a result asking for the interstitial. We need a test that holds that whole flow in place.

The test class already drives ActivityVideoCall against a local signaling server, with a socket.io `peer` client, a `waitFor` helper and an `openCall` helper. What's missing is the joiner role. I'll have the peer connect, emit "create or join" for a fresh room, "room8", and wait until it hears "created". Then I open the call into that room. The peer only sends its offer after it receives the plain string "got user media". The offer's SDP is minimal: one video m-line and an msid. The peer's message handler has to tell JSONObject payloads, whose `type` it records, apart from string payloads. That way "answer" shows up in `received`. I'm using a CopyOnWriteArrayList because the socket callbacks run on another thread.

For the connected state I wait until both an answer has arrived and `timerText` is VISIBLE, then check `moreButton` too. Checking only the answer would leave the UI update racing. On disconnect the test checks `isFinishing()` and that the result intent carries `isShowInter` set to true. If the activity doesn't yet set that extra or show these views on the answer path, the activity probably needs a matching change, which I still have to check.